Callers of the service locator in the invoice screens still cast the result of getInstance to the requested type, even though the lookup can return the typed instance directly. Remove these redundant casts so the code is cleaner and IDE/compiler warnings go away, with no change in behaviour.

In InvoicePanel, the delete action fetches an InvoiceRepository through ServiceLocator.getLocator().getInstance(InvoiceRepository.class) and casts it, and the scheduled-invoice save does the same for ScheduledInvoiceRepository. The cast duplicates the class literal already passed in. It is probably left over from a time when getInstance returned Object. I need to confirm that getInstance is declared generically, something like returning T for a Class<T>. If it is, the cast adds nothing and only produces a redundant-cast warning. I am dropping the cast rather than adding a typed wrapper per repository, because the generic lookup already gives the right type at compile time.

The same pattern shows up in InvoiceTablePanel, InvoiceManagerPanel's addReportLogo, and LandlordReportRunner through getContext(), so I am cleaning those up together. If getContext() also goes through a generic getInstance, those call sites compile the same way. Runtime behaviour does not change. The proof is a clean compile, and the existing tests for deleting invoices and saving schedules should still pass.